NumberFormatter exposes the same value under many names: several size fields that all hold the base text size, three line-height fields, and a pile of colour methods that all do the same rise/fall/flat comparison. Screens pick whichever name they like, so the API is confusing and hard to maintain. The class should keep one name for each concept, and every screen, including DZLHScreen, should move onto those names without any change in what is displayed.

In DZLHScreen, the row-building code formats column 1 with formatChange(qcol3, qcol1) and colours it with getChangeColor. Column 2 uses formatValue and getValueColor on qcol7. The menu bar height is cached from lineHeight * heightScale + 4 * density. All of these are aliases in NumberFormatter. For example, updateScale assigns textHeight, lineHeight and fontHeight the same ceil(descent - ascent), and every colour getter delegates to one private comparison. Because the formatter is being trimmed to a single name per concept, these call sites have to move to the surviving names or they stop compiling. The surviving names are formatChangePercent, colorOf, textHeight, and, for the volume column, formatVolume with signColor.

I am renaming at the call sites rather than keeping thin aliases, because those aliases are exactly what made the class sprawl. The menu bar height should come out the same, since textHeight and lineHeight were always set together. What needs a look is whether formatChangePercent, formatVolume and signColor produce exactly what formatChange, formatValue and getValueColor did, including the sign prefix and the unsigned-volume widening. A test should pin, for fixed inputs, the column text, its colour (rise is red, fall is green, equal is grey), and the cached menuBarHeight.